ShotManager no longer compiles against the session manager. The session manager's members for the user profile, the loaded course, hole-shot lookup and point-to-point distance now go by different names, and the profile's unit setting and the hole's green location are named differently too. The unit conversions, the hole location lookup, the single-shot query and the shot distance calculations all break the build as a result. ShotManager should build again and behave exactly as before, so the play and club tracking screens that rely on it keep showing correct shot distances and hole positions.

Right now ShotManager calls getUserProfile(...).units to decide whether to convert. When that value equals 1, toYards multiplies by 1.0936133, and toFeet does the same multiplication and then times 3. loadHole reads courseData.holes.elementAt(holeNum - 1).holeInfo.location and caches it in the hole field. The single-shot lookup builds a filter on gameid, holenum, Deleted = 0, shortType >= 0 and shotNum, then passes it to findHoleShots. The distance code calls calculateDistance with a trailing 0 and casts the result to int. None of those names exist on the session manager anymore, so the whole class fails to build.

The fix is to switch to the current names and nothing more. The profile is loaded through loadProfile and its unit field is distanceUnit. The course is course, and each hole's location sits under green. Distances come from distanceBetweenPoints. The filtered shot query now goes through loadCourseSummaries. That name is unclear for something that returns an ArrayList<Shot> from a shot filter, so I want to confirm it really runs the same query before relying on it. I could add adapter methods on the session manager with the old names, but that keeps two vocabularies alive. Other callers, such as ScoreCardActivity, are already being moved to the new names, so following them here is simpler.

Every condition stays as it is. The unit check is still "== 1", the conversion factors are unchanged, holeNum stays 1-based with elementAt(holeNum - 1), the filter string is untouched, the lookup still returns the first element or null when the list is null or empty, and distance results are still truncated to int with the same 0 argument. I need to check that distanceUnit uses the same encoding units did, meaning 1 still marks the setting that converts to yards. Otherwise every displayed distance would silently change. I also need to check that green.location holds the same PointXY the distance code reads as y for latitude and x for longitude.

Tests should cover a few cases. toYards and toFeet should convert only when distanceUnit is 1 and pass the value through otherwise. loadHole should return the green location for hole n at index n - 1. The shot lookup should return null for an empty result and the first shot otherwise. The distance between two known coordinates should come out the same as before the rename.